The nuclide chart's parity mask should paint only the nuclides of the chosen Z/N parity (even-even, odd-even, even-odd, odd-odd). Nothing currently checks this, and the two mixed cases are easy to swap. The behaviour needs pinning so users see the right nuclides for each choice.

ChartColorModesTest already covers other chart colour modes, but not ParityMask. The mask takes one of four parity strings through setParity and answers isPaintable for a MiniMaterial built from Z and N. The risk is mostly in the mixed cases. The names ODD_EVEN and EVEN_ODD do not say whether the first word refers to Z or N, so a swap would go unnoticed. I still need to read ParityMask to confirm which convention it follows. The test should pin a nuclide with Z even and N odd under ODD_EVEN, and one with Z odd and N even under EVEN_ODD.

I pick four real nuclides, one per class, in the same order as the parity choices: U238, U235, Co59 and N14. That way each choice must accept exactly the nuclide at its own index and reject the other three. This is a full four-by-four check, not a spot check, so a mask that accepts too much also fails. The assertion message carries the parity and the nuclide's getChartZ, so a failure names the parity and the Z of the offending cell.